The Kotlin suspend wrappers around FeedbackApi's issue-type list, and the matching wrappers for the other Retrofit-style APIs, still hand a bridged continuation to the API by hand. Those APIs can now be called directly from suspend code. The wrappers should simply do that, so callers keep their suspend signatures without the bridging boilerplate.

Right now getIssueTypeList(host) on FeedbackApi drops into suspendCoroutineUninterceptedOrReturn. It takes the raw continuation, converts it with ContinuationBridge.toB2, and passes it as the last argument of the API method, so the Kotlin caller ends up seeing a plain suspend function. That only works because the API declared the continuation as an ordinary trailing parameter. Since the API method is now probably callable as a Kotlin suspend function in its own right, the manual bridging is redundant. It is also fragile, because it relies on the uninterceptedOrReturn contract being honoured on the other side.

I am keeping the wrapper itself, same name and same return type BaseDto<FeedbackIssueList>, so no call site has to move. Its body becomes a direct call with host, and the ContinuationBridge and intrinsics imports go. The same rewrite applies to UpdateApi, AlbumEditorApi, PlayerApi and the sts-token call in TokenAuth. A test should check that the wrapper still returns the API's BaseDto and that exceptions still reach the caller.